The review payment screen no longer compiles. The payment and transaction repository methods and the receipt model now use different parameter names, and the call sites in ReviewPaymentViewModel still pass the old ones. Scheduling a payment and building the receipt should behave exactly as before, with named arguments that match the current signatures, so the payment flow builds again.

In ReviewPaymentViewModel, schedulePayment is called with named arguments recurringId, idType, scheduledDate and paymentMethodId. Then transactionRepository.fetch is called with recurringId and idType, and PaymentReceipt is built with paymentConfirmationNumber and paymentId. These names no longer match the declarations, which now appear to be accountId, accountIdType, date, paymentAccountId, confirmationNumber and id. Other screens in the payment flow, such as the confirmation fragment and the make-payment fragment, are having their call sites renamed the same way. So the cause is a naming mismatch, not a logic bug.

The fix is only to rename the named arguments. I keep named arguments instead of switching to positional ones because several are same-typed strings, and positional calls could quietly swap accountId and the payment method id. The values stay as they are: the ZonedDateTime is still built from the chosen date, LocalTime.now() and newYorkZone(); the amount is still sent as a string; the transaction lookup stays best effort; and paymentId can still be null. I should check each renamed parameter's type against its declaration. A test should check that schedulePayment gets the account id, the id type and the payment method id in the right slots, and that the receipt holds the confirmation number and the matched transaction id, or null when nothing matches.